Several alarm screens misbehave, or at least nothing checks them, in cases a user can easily reach. In the alarm filter dialog, marking a type in one grid should clear the mark in the other grid. Reset should still respond when the server cannot be reached and the grids are empty. Opening the alarm tab from a home grid type should start that type's list fresh, even after the user has paged down. In the Google alarm detail, the distance should appear when the phone's first fix arrives after the alarm has loaded. Each of these needs to work and stay working.

The alarm tests only cover the straightforward paths today. The filter test taps the third row of the normal grid, lays the grids out again and checks that this row is activated. It never marks anything in the ADAS grid first, so it cannot catch two marks showing at once across the two grids. The reset check runs only while the fake server is answering. The home-grid test opens the alarm tab on a fresh first page. The Google detail test stops once the address and vehicle name are on screen, so the distance text is never checked.

For the filter dialog I want to tap the first ADAS row, re-find the list and confirm that row is activated. Then I tap the third normal row and confirm the ADAS row has lost its activation while the normal row has it. I look each list up again from the dialog's decor view after every tap, because the comment says the grids only mark the tapped item when they are laid out again. Holding on to the old references could leave me checking stale views. After the existing reset check, I switch to an unreachable server, open the filter again and press reset. There is no assertion; the point is that reset still responds with empty grids and does not throw. I will use the base class's existing helper for the unreachable server rather than build a new one.

For the home grid, I pull up on the alarm list once before going to the home fragment. That loads a second page. The existing assertions about the filtered list should then show whether that page's state wrongly carries over into the type's list. Whatever the app needs to change for this probably lives in the tab or its paging state. That code still needs a look before I rely on it.

The distance case depends on timing. The comment says answers are handled as they come, so the alarm arrives before the map is ready and before any fix exists. To get that order deterministically, I set the RxAndroid main-thread scheduler to trampoline. Then I grant ACCESS_FINE_LOCATION to the application, enable the GPS provider on the shadow LocationManager, and only then open the detail. After the address check, I send a GPS fix 0.01 degrees north of the alarm's lat/lng, call deliver, and expect the alarm_msg_distance string with "1.11". That figure is what 0.01 degrees of latitude comes to, if the distance is in kilometres with two decimals. Formatting through the resource keeps the test independent of the surrounding words.

Replacing a global scheduler handler leaks into other tests unless it is undone. So the @After method, which already clears sticky EventBus events, should also call RxAndroidPlugins.reset(). Doing it there rather than at the end of the test also covers the case where an assertion fails partway through. The new imports for Manifest, Location, LocationManager, RuntimeEnvironment, the Rx plugins and Schedulers follow from this.

Alongside this, the push test starts returning the opened AlarmInfoActivity. It checks that the alarm shows as unhandled and that handling it through the deal dialog updates the description. The alarm detail therefore gets coverage from both entry points. The tests should pin down the behaviour the user sees: one mark across both grids, reset working offline, a fresh list per type, and a distance shown once a fix arrives late.